Two network calls can leave callers waiting forever. The user-permission request only calls back when the response's "code" equals 200. Any other code, a missing or non-numeric code, or a body that is not a JSON object produces no callback at all. The image-upload response is parsed with Gson with no guard, so a malformed body throws and the caller never hears back. Both calls should always end in either success or failure, so screens can stop loading and show an error.

In the user-info request, onResponse builds a JSONObject, reads an int "code", and calls dataCallBack.onSucess with a Gson-parsed UserInfoBean only when code is 200. Two paths fall through with no callback. A non-200 code hits no else branch. A JSONException, whether from non-object text or a missing or non-numeric "code", is only printed. The upload handler reads the body string on the OkHttp callback thread and passes it straight to Gson.fromJson. If Gson throws, the exception escapes and onSucess is never reached.

For user info, I'll add an else branch that hands the raw response to onFail, so the caller can inspect the server's message. In the catch I'll call onFail with the exception message. I'll also rewrite the comment above the block, because it currently says those cases get no reply. For the upload, I'll wrap only the fromJson call in a catch of JsonParseException. That covers Gson's syntax and type-mismatch errors. On failure it calls onFail and returns, and onSucess stays outside the try so an exception inside the caller's own handler isn't misreported as a parse failure.

One gap stays. Gson can return null for an empty body, so onSucess may still receive null. Callers probably need a look for that, and for whether they expect onFail's argument to be raw JSON. Tests should feed the user-info handler a non-200 code, a body with no "code" field, and plain text, and check that onFail fires once each time. They should also feed the upload handler malformed JSON and check for onFail and no onSucess.